In FormCampusLife, the helpers that read the itccode and activityid values from the JSON file have names that suggest they insert data, and the first looks misspelled. They only read values. The names should say what the methods do, so readers and callers are not misled.

The two protected methods inserItccode and inserActivityid only call getJsonFile() and read a field from it. inserItccode also strips trailing whitespace from the itccode string. Nothing is inserted or written anywhere, so the "inser" prefix misleads anyone reading the AsyncTask doInBackground bodies that call them. It looks like a truncated "insert". I'll rename them getItccode and getActivityid. Leaving the names alone and adding comments would not fix it, because the names are what readers see at the call sites. The bodies stay as they are, including the trailing-whitespace trim on itccode, which activityid does not get.

The methods are protected, so subclasses could override or call them. I still need to check the rest of the project for other references. As far as I can tell, the only callers are the two doInBackground methods, and I'll update both. Behaviour does not change. A test should confirm each method still returns the same JSON values, with trailing whitespace removed from itccode only.